Loading-indicator visibility in the HTML-mode web view client, like visibility calls across the UI code, is set with bare integers (0 and 8). Readers have to remember what these numbers mean. The calls should state their intent in readable terms, and behaviour must stay exactly as it is.

In HtmlModeWebViewClient, onPageStarted records the URL and sets the loading icon's visibility to 0. onPageFinished records the URL and title, sets the icon to 8, and re-enables network images. Those literals are Android's VISIBLE and GONE. Nothing is broken. The values just don't explain themselves, and a slip such as 4 (INVISIBLE) would be easy to miss. The same magic numbers show up in the touch listeners, the init task, the splash handling and the media listener, so I'm cleaning them up together. That keeps the codebase using one style.

Here I swap in View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file currently imports only Bitmap, WebView and WebViewClient. I'm keeping the GONE for the finished state as it is and not switching to INVISIBLE, since that would change layout. The constants compile to the same values, so there is nothing new to test. A build plus a quick manual check that the spinner appears while a page loads and disappears when it finishes is enough.